Several screens in the guardian view show stale or wrong data after fast user actions. If I open one user and then another before the first finishes loading, the first user's overview can land on screen last and stay there. After switching the feedback status filter, the "has more" and "loaded" flags keep the old filter's values, so paging and empty-state handling misbehave. And if the announcements list is refreshed or replaced while an older page is still loading, that page is appended to the old list and brings it back. Each screen should only ever show data that matches what was last asked for.

Both user loaders, the older one taking a `page` argument and `loadUser(userId)`, reset the user section first: to `IdleLoadState` in one and `ContentState.Loading` in the other. Then they write whatever the repository returns. Nothing ties a result to the request that started it, so a slow response for an earlier user can overwrite a newer one. The reset stops the previous user from showing during the fetch, but it does nothing about a late arrival. I'll have the view model remember the most recently requested user id. Each loader sets it before it starts, and the reducer passed to `updateState` or `loadSection` only writes when that id still matches. Otherwise it returns the state unchanged. Cancelling the earlier job would also work, but those helpers probably launch internally and don't hand back a job, so a guard in the reducer is the smaller change. Both loaders share the same field, so mixing calls between them still resolves to the latest request. Asking for the same id twice lets both results through, which is harmless.

In `setSearchQuery`, the feedback reset clears the items and sets `isLoading`, but it leaves `hasMore` and `loaded` from the previous status. The success branch only sets the items and `isLoading`. The reset should set `hasMore` and `loaded` back to false. The success branch, still gated on the status being unchanged, should take `hasMore` from `result.data` and mark `loaded` as true.

For older announcements, the success branch appends to `loaded`, a snapshot taken before the fetch. The tab check catches tab changes but not a refresh on the same tab, so the old list comes back. I'll read the list from the current state inside the update and append to that. If the current announcements are no longer loaded, for example because a reload is in flight, I'll drop the page and just clear `loadingOlderAnnouncements`.

Tests should cover these cases:
- Two `loadUser` calls where the first response arrives last, and the second user stays on screen.
- A status switch that resets `hasMore` and `loaded` and then sets them from the response.
- An announcements refresh during an older-page fetch, where the fresh list is kept and the appended page follows it, or is dropped while the list isn't loaded.